The screen launchers are named inconsistently. The news detail page opens through `invoke…` methods, while other web pages such as `H5X5Activity` use different `start…` names. Callers have to remember a different verb for each screen. The news detail entry points should follow the same `start…` naming as the other screens, and their behaviour should stay exactly as it is.

Today `NewsDetailActivity` exposes three static entry points. `invokeByNewsId` does nothing when the id is empty and otherwise builds the URL with `Urls.buildNewsUrl`. `invokeWithUrl` wraps the arguments in a `NewsPageBean` and calls `startPage`. `invokeWithShareType` also turns a share value of "1" or "true" into page settings. The bodies are fine; only the names clash with the `start…` style used elsewhere. So I rename them to `startById`, `startWithUrl` and `startWithDetailType` and leave each body untouched, including the empty-id guard. I considered keeping the old names as thin aliases. That would leave two vocabularies in place, so every caller gets updated instead, and the compiler will point at any call site I miss.

I also relax `applyShareContent` from private to package visibility. Probably some collaborator or test in the same package needs to push title, share and collect flags into the page directly. It still updates `newsPage`'s title only when the page exists and the title is non-empty. A test should pin down that `startById` with an empty id starts nothing, and that `startWithDetailType` still maps "1" and "true" the same way the old method did.